The Compose layout code in the assets dialog calls two helpers through an unclear, opaque class name, `i_2`. One helper reads the current composite key hash, and the other signals that the composer's applier has the wrong type. Anyone reading the Row and Column setup blocks cannot tell what these calls do without tracing them. The same pattern also appears in several other components. I want these call sites to refer to the Compose runtime's named functions, so that each layout block reads plainly. The behaviour should stay exactly as it is.

In this dialog, each inline Row or Column setup follows the same sequence. It opens a group with key -1323940314 and reads a composite key hash through `i_2.a(composer, 0)`. It then fetches the composition local map and builds the node factory and the skippable content. Next it checks whether `composer.k()` is an instance of `y0.e_2`, and if it is not, it calls `i_2.c()`. This happens in four places: the outer Row, an inner Row, a Column, and a Column nested inside that Column. The variable names already tell me what the calls are for. The result is stored as `compositeKeyHash` or `innerKeyHash`, and the `c()` call sits on the branch that runs when the applier has the wrong type. I also see that `RecomposeScopeImplKt` and `ComposerKt` are already imported from `androidx.compose.runtime` here.

The problem is readability. `i_2` gives no clue about its purpose, and several other components use the same opaque calls in the same positions. Those components are the search-with-filter view, the input component, the calculation result component, the strikethrough text, and a couple of lambdas. Some of them already use the readable Compose runtime types around these calls, such as `getCurrentCompositionLocalMap`, `ComposeUiNode.Companion` and `startReusableNode`. The opaque helper stands out even more there.

My plan is to point these calls at the named runtime functions. `i_2.a(composer, 0)` becomes `ComposablesKt.getCurrentCompositeKeyHash(composer, 0)`, and `i_2.c()` becomes `ComposablesKt.invalidApplier()`. The arguments stay the same, with the same composer and the same 0. The surrounding group calls, node creation and applier check also stay as they are. In this file I swap the `y0.i_2` import for `androidx.compose.runtime.ComposablesKt` and use the short name, since the runtime package is already imported here.

The other files mostly refer to `y0.i_2` fully qualified, so I will write the fully qualified runtime name inline there. That way I don't have to change their import lists. I considered writing a local wrapper with a clearer name instead. I decided against it, because calling the runtime functions directly keeps this code aligned with the types it already uses elsewhere and adds no new indirection.

I have a few things to check. `y0.l_2` and `y0.o2_2` stay imported in this file, and `y0.e_2` is still written by its full name in the applier checks, because they are still in use. I need to confirm that nothing else in the file still refers to `i_2`, since its import will be gone. I also need to confirm that `ComposablesKt` on the classpath actually exposes `getCurrentCompositeKeyHash` with the `(Composer, int)` shape and a no-argument `invalidApplier`, and that these behave like the helper they replace. Otherwise the swap would be more than a rename. The nested Column uses the name `innerKeyHash` and must get the same treatment as the outer blocks. Further files beyond those listed probably contain the same pattern, so I should search the project for any remaining `i_2.a` or `i_2.c` calls.

For verification, compilation is the first check, because a wrong signature would fail to build. After that, a UI test that renders the assets dialog and the other touched components should show the same layout as before. State that depends on the key hash, such as saveable state, should still be restored across recomposition and configuration changes.